The coroutine that applies a freshly loaded list to MapHistoryActivity is written against opaque types: it extends jd.g_2, implements od.p_2, takes an hd.d_2 continuation, and overrides methods named a, f and o. Nobody reading it can tell that it is an ordinary two-argument suspend lambda run in a coroutine scope. It should read in terms of the standard Kotlin coroutine types and their usual method names, matching the other coroutine classes in the app, without any change to what it does.

MapHistoryUpdater currently extends jd.g_2 and implements od.p_2. Its constructor passes an arity of 2 and an hd.d_2 to super. Method a builds a fresh instance bound to a new continuation. Method f casts its arguments to yd.w_2 and hd.d_2, calls a, then runs o with Unit, ignores what o returns, and always returns Unit. Method o throws on a failed result and then applies the list to the activity: it stores the list for the selected tab, shows the empty-state message when there are no items, refreshes the adapter and closes the dialog. The short names give no hint that this is SuspendLambda, Function2, Continuation and CoroutineScope, with create, invoke and invokeSuspend.

I am switching to the kotlin.coroutines and kotlinx.coroutines types rather than adding comments next to the short names. The same rename is going into LoadPhotosTask, MarkerSnapshotCoroutine, MapSnapshotSaver, CoordinatesUpdateCoroutine and LoadVideosHistoryCoroutine, so the classes stay consistent. I type the interface as Function2<Object, Object, Object>, the same form those classes use. The body stays as it is. invoke still discards the result of invokeSuspend and returns Unit.INSTANCE. The existing comment in invoke still says "the result of o", so I should update it to name invokeSuspend.

Other places still need a check. Any caller that constructs MapHistoryUpdater, probably inside MapHistoryActivity, must now pass a Continuation. Anything that calls a, f or o on it directly has to move to the new names. A test should confirm two things. First, invoking the lambda with a list puts it into the selected tab's storage and dismisses the dialog. Second, an empty list makes the no-data message appear.